The view models build their RecyclerView item bindings with the binding-collection-adapter's OnItemBindHandler callback type, which the library version the project targets no longer provides. These classes must compile against that library again while picking the same layouts for the same items.

Right now AirLtinerarysViewModel builds its itemBinding through ItemBinding.of with an anonymous OnItemBindHandler<Object>. The onItemBind override picks a layout from the item's type, and items of any other type get no layout set. The override already matches the name and parameters of the library's OnItemBind interface, so the only thing tied to the old API is the interface name. The import and the anonymous class should name OnItemBind. Renaming keeps the change small; rewriting onItemBind or moving to a different way of building the binding would risk changing which layout each item gets.

The same pattern appears in JourneyDetailViewModel, NoticeListFragmentViewModel, TripItemViewModel, CheckInReadyViewModel and several others, so every use of the old name has to change together, or the build still fails. I should search the project for any remaining OnItemBindHandler reference. A test should check that each item type still gets the same layout as before. In this class, items of types the onItemBind code doesn't list should still get no layout set.